In RegisterView's response handler, the value read from the "flag" field is stored in a variable called `data`. That name hides what the value means. The registered/unregistered checks should read plainly, with no change in behaviour, as part of a naming cleanup across the login code.

In `handleResponse`, the code calls `response.optString("flag")` and puts the result in a local called `data`. It then compares that local with "1" in both branches. For `functionType` 0 it asks whether the account is already registered. For `functionType` 1 it asks whether the account exists before `sendVerifyCode` runs. The generic name makes each `"1".equals(data)` check look like it is testing a payload rather than a status flag. I'll rename the local to `flag` so it matches the JSON key it comes from.

This is purely a rename inside one method. `optString` still returns an empty string when the key is missing, and that case still falls into the else branches, so branching, toasts and verify-code sending are all unchanged. Nothing outside the method refers to the local. Sibling files get matching cleanups: `forgetPwdPresenter` becomes `loginApi`, `passwordINput` becomes `password`, and `create2` becomes `create`. The `create2` rename changes a public static method, so its callers need updating too, and I'll confirm they compile. The existing register and forgot-password flow tests should still pass without any edits.